On the taxi vehicle details screen, the car maker/model field cannot search the vehicle catalogue. Drivers have to fall back on the "can't find my car" route or type the details by hand. This is inconsistent with the other car registration screens, and it produces messy maker/model data. The field should search the catalogue as the driver types, using the driver's region, city and driver type. It should show matching cars or a no-result state, and it should respect the form's editable state. The screen also needs access to the loaded document so it can show the document's remarks.

Today VehicleDetailsViewModel loads the document through getDocumentInfoUseCase, passes it to showDocument, and emits guide or contact effects. It keeps carMaker, carModel and a carSearchState. It already has setOnCantFindCarModelResult for the "other" path, plus a selectedOther accessor. Nothing ever queries the vehicle list, so the search field has no real results. The screen also has no handle on the loaded DriverDocumentModel beyond what showDocument copies into the UI state, so it cannot render the remarks.

The search has to be scoped to the driver, and that information lives in driverRepository. I'll fetch it once in init with getDriverAsSuspend(false) and store region, city and type in carSearchState.cachedDriverInfo. Re-reading the driver on every keystroke would be wasteful, and keeping the values in the state lets performSearchCar check them synchronously. The new GetSearchedVehicleListUseCase dependency takes a RentalSearchCriteria built from those three values plus the query. The four-door view model gets the same init block and search wiring, so the two screens behave alike. Whatever constructs this view model must also supply the new use case, which I still need to check in the DI setup.

The search has several guards in performSearchCar. It does nothing when the form isn't editable, when the cached driver info hasn't arrived yet, or when the query is blank. If the driver has already picked a car (selectedSomethingCar), a new search is blocked. The exception is when specifyCount is passed, which marks a fresh, explicit request. Otherwise, picking a car would just fire the search again on its own text. Before launching, I reset maker, model and the result view through changeResultViewToDefaultState, so stale selections don't survive a new query. A successful result is mapped into CarInfoItem entries labelled "maker model". An empty list gives NoResult with the can't-find callback; a non-empty one gives Typing with both the can't-find and item-selected callbacks.

The screen's text and focus events need thin entry points. launchCacheStrategy clears the use case's cache on a blank query. Otherwise it searches only when the cache flag is set and Other isn't selected, so typing a free-form "other" name doesn't trigger catalogue lookups. updateInputFieldViewFocusState sets a Focused state that still offers the can't-find action when the field gains focus, and Idle when it loses it. For the remarks, I'll add a MutableSharedFlow with replay 1 and emit the document right after showDocument. That way a collector that subscribes late still gets the latest document. I'll also add resetCarDocuments, which clears hasFile so the upload forms start over.

There are timing edge cases. A search typed before the driver fetch completes is dropped silently, not queued, and I should decide whether the screen retries on focus. The search also runs in viewModelScope without cancelling an earlier call. With a slow network, an older response could overwrite a newer one, and that deserves a look.

Tests should cover several cases. No search runs while cachedDriverInfo is null, while the form isn't editable, or with a blank query. A blank query in launchCacheStrategy sends ClearCache. An existing selection blocks a search unless specifyCount is true. Empty results yield NoResult, and non-empty ones yield Typing with correctly labelled items. Focus true and false map to Focused and Idle. The document flow replays the loaded document to a late subscriber.